The static text helpers in ibase that every IBase view calls for formatText, resolveText and decodeText live in a class named MessageEvent. That name suggests an event bus payload, not string resolution, so readers of Base64EditText and the layout classes are misled about where decoding happens. Give the helper class a name that says what it does, and keep the behaviour of every view the same.

Today Base64EditText implements TextResolver and forwards its three overrides, formatText, resolveText and decodeText, straight to static methods on ibase.MessageEvent, passing itself as the owner. The class javadoc and the comment on setText4Base64 also point readers to MessageEvent. MessageEvent is a final class with a private constructor that holds only these text helpers, which pass texts through codec.StringDecoder. Nothing about it is an event, so the name is the whole problem. I am renaming the class rather than adding a new one beside it, because a forwarding alias would leave two names for the same helpers.

The rename touches the helper class, its private constructor, the TextResolver interface doc, and every caller. Here that means the import, the three delegating bodies and the two doc comments in Base64EditText. The same edits go into Base64TextView, ResourceNestedScrollView and the Lifecycle FrameLayout, LinearLayout and RelativeLayout classes. Any other user of ibase.MessageEvent probably still needs a look so the build stays clean. Behaviour must not change: plain setText is still not decoded. A test should check that the setText4Base64 overloads and the resolveText path produce the same strings they did before.